The channel repository does not build and is hard to read. Its RxJava calls use short, unclear method names that do not match the library's public API, and `syncChannels` wraps a method that takes an emitter in a way that does not fit it. The repository should compile against RxJava's normal names while keeping the same behaviour for syncing, following and fetching channels.

Right now `cacheChannels` takes a `CompletableEmitter`. It reads the remote channel list through an unclear `d()` call, saves the list and completes. On failure it checks `c()` and then calls `a(e)`. From how the emitter and Single are used, these must be `blockingGet`, `isDisposed` and `onError`. The same applies to the chained `s`, `n` and `q`. Judging by the other repositories being reworked the same way, `s`/`n` on Completable are `subscribeOn`/`observeOn`, and `q` on Single is `observeOn`. I'll map them exactly and not reorder any scheduling, so `followChannel` still works on io and delivers on the main thread, and `getChannel` still only switches observation to io.

`syncChannels` passes `this::cacheChannels` to `fromCallable`, but that method has the shape of a `CompletableOnSubscribe`, not a `Callable`. `Completable.create` is the factory that fits it and hands in the emitter. Other call sites such as job and feed code get the same renaming, so the build only succeeds once all of them match.

A test should check three things. First, `syncChannels` saves the fetched channels and completes. Second, a fetch exception arrives as `onError` while the subscriber is still active. Third, `followChannel` runs `applyFollowing` when subscribed.